Fields of the string-based types handle their pad, trim and truncate settings unevenly, so a field can read or write differently depending on its type even when the settings are the same. Each string subtype should honour trim-leading, trim-trailing, truncate-first, truncate-after and padding the same way. Separately, working out a field's Java codepage gives no encoding when neither the field nor the root sets one. Callers such as delimiter writing then fail instead of encoding. A missing codepage should fall back to the platform encoding, so that plain MFL documents without any encoding still work.

Today getJavaCodePage tries the field's codepage first. When that is missing it tries the root's encoding, but only checks that the root exists, not that it has an encoding. If nothing turns up it returns null. Bintype.writeDelim passes that result straight to delim.getBytes(...), and a null charset name fails there. Any other caller doing the same would also break on a document with no encoding at all. I want the lookup to ask root.hasEncoding() before using the root's value. When nothing is set, it should hand "default" to EncodingMap.getJavaEncoding rather than returning null. I still need to confirm that the map really resolves "default" to the platform encoding. I also need to look for callers that tested for a null return and now take a different path. The doc comment has to say the fallback goes to the platform encoding.

For pad, trim and truncate I'll put one protected helper on BintypeString. Every string subtype can call it with flags saying which steps apply to it, which is cleaner than repeating the logic per subtype. The order is fixed: trim, then truncate, then pad. Trim and pad characters are stored as possibly escaped literals, so I unescape them with MFLField.unescapeLiteral and take the first character.

The edge cases matter. A null value becomes the empty string. truncateFirst is capped with Math.min so a count longer than the value yields empty text rather than an index error. truncateAfter cuts only when the value is longer than the limit. Padding happens only when the field has both a pad and a length and the value is shorter. It goes in front when padType equals "leading" and behind for anything else. A bad setting, such as a literal that unescapes to nothing, is caught and rethrown as a BintypeException with "Invalid pad, trim or truncate setting", tied to the field.

Tests should cover a few things. A field with no codepage and no root encoding should get a usable platform encoding, and writeDelim should succeed for it. Leading and trailing padding should produce the right width. Trimming with escaped characters should work. truncateFirst larger than the value should give empty text. truncateAfter should leave shorter values alone. A malformed pad literal should surface as a BintypeException.